Racer.comparator breaks the Comparator contract. When two non-player drivers tie on level, distance and time, it returns 1 in both directions, so sorting can give unstable results or throw "Comparison method violates its general contract". Tied non-player drivers should compare as equal while the player still sorts first.

Right now, after level, distance and time are all equal, the comparator falls back to `r1.isPlayer() ? -1 : 1`. That works when r1 is the player. When neither driver is the player, compare(a, b) and compare(b, a) both return 1, so the result is not antisymmetric. TimSort can detect this and throw, or it can order the racers inconsistently. The Javadoc even states that it "never returns 0", which is the root of the problem. The fix is to check both sides: return -1 if r1 is the player, 1 if r2 is the player, and 0 otherwise. I'm keeping the player-first tie-break rather than dropping it, because the ranking display depends on it. I'll update the Javadoc to match.

Returning 0 may matter to callers that put racers in a sorted set or map keyed by this comparator. Equal drivers would then collapse into one entry, so I need to check those uses. A test should check three things: compare(a, b) equals -compare(b, a) for two tied non-player drivers, the result is 0 in that case, and the player still comes first on a tie in either argument order.